Toast messages across the app go through several differently named helpers, such as s3.a_2 with its O, P, Q and N methods, ToastHelper, UiUtils.showMessage and Toasts.showToast. This makes it hard to tell whether a message is an error, a success notice or plain info. All toast calls should use one consistently named set of helpers, so each call site says what kind of message it shows.

In TaskDispatcher, the search failure path calls s3.a_2.O with the error message. The register success path calls s3.a_2.Q with the register_toast_success string. The names say nothing about intent. From how they are used elsewhere, O looks like the error style, P like info, Q like success, and N like the custom form that takes a duration, colour and icon. Other files reach the same kinds of toast through ToastHelper.show, UiUtils.showMessage, Toasts.showToast and Toasts.showMessage.

I'm switching every caller to ui.Toasts with showError, showSuccess, showInfo and showCustom. I keep each site on the same style it had, so only the names change. Here that means showError for the search failure and showSuccess for registration. The arguments stay the same, including the custom-style calls that pass 1, "#E65100" and "⚠". I still need to check that nothing else references s3.a_2 or the older helpers before they are deleted. A test should confirm that each site still shows the same text in the same style.